The test screen helper keeps every activity it opens in the resumed state. When a click starts another activity, the one left behind is never paused or stopped, and when the user comes back to it, it is not restarted or resumed. So tests cannot cover behaviour that runs on returning to a screen, such as refreshing its contents. The helper's activity lifecycle should match the app's.

Today `Screen` keeps a plain list of `Activity` objects. Each one comes from `Robolectric.buildActivity(cls, intent).setup().get()`, so the controller is thrown away right after creation. Without the controller I cannot drive any later lifecycle step. Every activity in the stack stays resumed, and when `idle` pops finished activities off the top, the one now showing gets no callbacks. So I will store the `ActivityController`s instead and have `activity` read `stack.last().get()`. In `open`, before adding the new controller, I pause and stop the current top, but only if it is not already finishing. An activity that is finishing is on its way out and should not be stopped twice or out of order.

In `idle`, I note which controller is on top before the cleanup. The `removeAll` of finishing entries and the while-loop that trims finishing activities off the top work as before, only now through `get()`. If the top is a different controller afterwards, we are back on a screen left behind, so I call `restart().resume()` on it and idle again, letting work posted from `onResume` run. A test should open A, click through to B, and check that A was paused and stopped. It should then finish B and check that A's resume-time behaviour has run and that A is `activity` again.